On the approval-request screen, a subject containing a double quote, backslash or line break produces a malformed payload, because the text goes into the JSON unescaped. The subject field is also wrapped in single quotes, which is not valid JSON. In addition, photos attached to an unsaved approval disappear whenever the user opens the image viewer or the cropper, since stopping the screen wipes them. Approvals with any subject text should submit correctly, and attached photos should survive those detours.

In AddApproval, tableDataString is built by concatenation. Subject goes into "content" inside double quotes and into "subject" inside single quotes, with no escaping in either place. A quote or newline in the subject breaks the JSON, and the single-quoted "subject" value is not strict JSON anyway. I'll use JSONObject.quote(Subject) for both fields. It adds the surrounding double quotes and escapes the contents, so the literal quote characters around those two fields have to go.

I'm leaving Cost unquoted, because it has to stay a numeric literal. The addtime and submitdate fields are date strings and keep their existing quoting. The trailing "|" also stays. The comment above the builder needs updating, because it currently says quotes in Subject are not escaped.

onStop runs "delete from Images where pid=0" unconditionally. Launching the viewer or cropper stops this activity, so unsaved photos are lost mid-edit. Guarding the delete with isFinishing() keeps them during those stops and still clears them when the screen really closes.

The sibling screens (work report, news, leave) get the same escaping, and work report and news get the same guard. Tests should submit a subject containing quotes, a backslash and a newline, and check that the payload before "|" parses with both fields intact. They should also check that pid=0 images survive a stop that is not finishing and are deleted on finish.